When a fee entry is submitted for an outlet that already has unsubmitted cached data for the same month, the app should stop and tell the user to submit the cached data first. Today that warning never appears, so new entries go through while the cached record for the same outlet and month is still pending. The check must catch these cases.

There are two submit paths in EntranceFeeActivity, and both loop over DbUtils.getInstance().getEntranceFeeCacheEntity(). Each flags a conflict only when getWdbh() equals wdbh and getYsyf() exactly equals the text in ysyfValues. The cached ysyf value is probably not stored as the bare month text. It most likely ends with a ";" and may carry more after it, so the exact comparison never matches and the "该网点存在暂存数据,请先提交暂存数据" toast is never shown. I will change the ysyf test to startsWith(ysyfValues text + ";") and keep the wdbh equality as it is.

I include the ";" on purpose. A plain startsWith on the bare text would let one month match a longer value that happens to start with it. I should check how the cache side builds ysyf so I know the separator really follows the first value. Any cached rows stored without a ";" will no longer match, so that needs a look too. Both submit paths need the same edit. A test should cache a row for an outlet and month and confirm that submitting that outlet and month is blocked. It should also confirm that a month which is only a textual prefix of the cached one is not blocked.